The shared button height in NetworkHub is exposed under the name spareIntU, which says nothing about its purpose. It drives the height of buttons, spinners and the inset of icons and text across the button class and several dialogs. The value should be readable under a name that makes its role as the standard button size obvious, with layout unchanged.

In tmButton, the static NetworkHub.spareIntU sets the square icon rectangle, inset by one sixth of it using integer division, and the text x position and baseline at one fifth of it plus cardBaseSize. The comments nearby already call this value buttonSize, so the code and its explanation disagree, and anyone reading spareIntU has to reverse-engineer what it holds. The same field is used as the button height in tmControl, dlgChat and dlgJoinB, including the square type-3 buttons and the spacing between rows. I am giving the field its real name, buttonSize, rather than adding a second alias. An alias would leave two names for one value and risk one being updated while the other goes stale.

This is a pure rename, so every expression keeps its form. Integer division stays as it is (buttonSize/6, buttonSize/5), and the geometry must come out identical. I need to update the field declaration in NetworkHub and every reference, including files I have not opened yet. A project-wide search for spareIntU should return nothing afterwards, and the build must compile. A check should confirm that iconBounds and the text positions match the old values for a given size. The comment's example, where buttonSize 48 gives an inset of 8 and a 32 by 32 rect, is a good test case.